The temperature list screen no longer builds against the shared tracker code. The base list fragment, and the adapter types it builds on, now route their numeric call codes through a method with a different name. The filter-row views the base class exposes have also been renamed. This fragment still calls and overrides the old entry point and reads the old view fields. The screen needs to compile and behave as before: swipe and update handling, the all/user/Withings filter refresh, and row rendering all unchanged. It should also stay consistent with the blood sugar and other tracker list screens.

Today the fragment's routing method, and its inner adapter's private `dispatch`, fall back to `super.invoke(m, params)` for unknown codes. Both also declare `invoke(int, Object...)` with `@Override`, and it simply forwards to `dispatch`. The update callback calls `super.invoke(195506, activity, number, flag)`. The list-refresh branch reads `allIndicator`, `userIndicator` and `withingsIndicator` to decide between mode 155133, which has every flag true, and mode 161508, which carries only the user and Withings flags. The shared types have moved the overridable entry point to `dispatch`, which is public on the base side. The filter views are now `allSelection`, `userSelection` and `withingsSelection`, while the blood sugar list uses `allSection` and `userSection`. So every one of those references breaks.

The least disruptive fix follows the sibling classes. Fallbacks and the explicit super call go to `super.dispatch`. The adapter's `dispatch` becomes public, because it now sits over a public base method and cannot narrow its visibility. The three field reads take the new names and keep the same visibility checks and mode codes. I keep `invoke` as a plain public forwarder without `@Override`, rather than deleting it. The fragment calls `invoke(85002)`, `invoke(155133, …)` and `invoke(161508, …)` on itself, and other callers probably still use it too. Removing it would widen the change for no gain. The outer routing method's visibility and annotation still need a look to confirm it matches the base signature.

One risk needs checking. If the base `dispatch` ever calls back into `invoke` for unmatched codes, routing could loop between the two, so its default path deserves a look. A test should pin down the filter refresh. Visible "all" should still select 155133, and the "all" view being gone should pass the user and Withings visibility through 161508. Unknown codes should reach the base implementation in both the fragment and the adapter.